In the handler for the 2010 custom-list reply in ConsumptionRecordActivity, the local variables have numbered, type-suffixed names (gson1, data1, type6, customBeanList1) that are hard to read. The one closest to the field customBeanList is easy to confuse with it. The names should be clearer, and the behaviour must stay exactly the same.

In case 2010, the handler clears customBeanList. It then builds a Gson and reads resultString.getData() into a string. It gets a TypeToken type for List<CustomBean>, parses the string with that type, and adds every parsed item to the field. The logic is fine. The trouble is the naming. gson1 and type6 look like leftovers from other cases in the same switch. customBeanList1 differs from the field customBeanList by a single digit, so it is easy to write to the wrong one later. I rename them to gson, json, listType and customBeans. These are declared in the case, but a switch shares one scope across all its cases, so I still need to check that no other case in this switch already declares gson, json, listType or customBeans.

Pulling the parsing into a shared helper would be a bigger change than this needs, so I only rename. The clear() comment stays, and so does the order of clear, parse and addAll. One thing stays exactly as it is: if fromJson returns null for empty data, addAll throws the same way it does now. The scope here is naming only. A test, if one is written, should confirm that a repeated 2010 reply replaces the list rather than adding to it.